The home view model test builds HomeViewModel itself, using hand-made AccountGraph and DataGraph objects inside a plain Application. It copies the constructor argument list from ViewModelInstanceProvider case 5 and signs alice in through its own helper. That means it exercises test-only wiring, not the graph the app uses. The argument list can drift from the real factory without the test noticing. I want the test to get HomeViewModel the way HaMainActivity's DI factory supplies it, with alice already signed in, so that a wiring mistake in the app shows up as a failing test.

Today the test runs under Robolectric with @Config(application = android.app.Application::class). It creates an AccountGraph and a DataGraph from RuntimeEnvironment.getApplication(). Its homeViewModel() passes eight dependencies by hand: the user repository, amount repository, payment repository, local repository twice, campaign repository, analytics, and a CardScheduler wrapping the payment repository. Each test first calls data.signIn for alice in les-amis-du-parc as OrganizationAdmin. The doc comment claims this matches ViewModelInstanceProvider case 5, but nothing checks that claim. If the real factory passes a different repository or a different scheduler, this test stays green.

The sibling data tests are moving to AppUnderTest().start(), which reaches the DI component directly. I'll use the same harness here and ask it for viewModel<HomeViewModel>() so the instance comes from the activity's factory. I'm not looking up the eight dependencies on app.component and assembling them myself, because that would only move the copied argument list to a new place. Because of that, I drop the @Config override so the real application runs, and I drop the AccountGraph, DataGraph and CardScheduler imports. I'm relying on AppUnderTest.start() to sign alice in, so the explicit signIn calls go away. That needs confirming: the dashboard assertions depend on the current organization being les-amis-du-parc with the admin role. I'll record that assumption in the doc comment.

Both tests keep what they check. The first waits until the state is no longer loading and has a current organization, then asserts the amount, payments and campaigns. The second switches organization and expects the dashboard to reload. I keep the 10_000 timeouts. PlatformServer still starts in setUp and stops in tearDown, so the DI-built repositories have to point at that server, and that should be verified. A fresh AppUnderTest per test also keeps sign-in state from leaking between the two tests.